The goods detail page in the mall crashes in a few situations. If the page is opened without an entry type, it throws a NullPointerException when it loads the cart count, when it sets up the bottom bar, when the title bar toggles on scroll, and when the back/shop button is tapped. It also crashes if the server sends an empty cart count. The banner auto-play keeps firing after the screen is closed, which risks work running against a dead activity. The page should tolerate a missing type or count without crashing and stop auto-play when it goes away.

Several places in the activity compare the entry type with calls like getType.equals("3"), getType.equals("6") and getType.equals("4"). These are in the cart-count callback, the bottom-bar setup for exchange mode, the scroll handler that toggles ivTitleCart, and the click handler that decides between finish() and routing to the YB shop or the special zone. getType comes from the launching intent, so some entry points probably leave it unset. In that case every one of these calls throws. The cart-count path also calls Integer.parseInt on shopCartNum.getData().getCount() with no guard, so an empty count string throws NumberFormatException before the later TextUtils.isEmpty(count) check ever runs.

For the type comparisons I'll flip the receiver to the literal, for example "3".equals(getType). A null type then just counts as "not that type", which is the sensible default. A missing type shows the cart icon, does not force exchange mode, and goes through the non-finish branches. I prefer this to defaulting getType to an empty string at read time. The flip is local to each comparison and doesn't depend on knowing every place the field gets assigned. For the count, I'll check !TextUtils.isEmpty before parsing. An empty count falls to the else branch, count stays empty, and the existing isEmpty check hides the badge. A non-numeric, non-empty string would still throw, but I'll leave that unless the backend is known to send one. I'm not touching dataBean.getIsyb().equals("1") or getGoods_type().equals("4") here. Those values come from the goods payload, and whether they can be null still needs a look.

The banner auto-play posts runnable on handler, and stopAutoPlay only runs when something calls it explicitly. If the activity is closed while auto-play is running, the runnable keeps re-posting and holds the activity. I'll override onDestroy to call stopAutoPlay before super.onDestroy(). removeCallbacks is harmless if nothing is queued, so calling it unconditionally is fine. I should check that handler and runnable are always initialized by the time onDestroy can run. If the activity can be destroyed before they're set up, a null check is needed.

Tests should cover these cases. Launching with no type should not crash and should show the cart icon when the page is scrolled to the top. Tapping the back/shop button for isyb goods with a null type should route to the YB shop, not finish. A cart response with status 1 and an empty count should leave tvCartNum hidden. A count of "120" should still render "99+". After destroying the activity, the handler should have no pending runnable.